In the helper that builds the rounded, optionally stroked button surface with a ripple, the local drawable is named as if it were the ripple's mask, but it is actually the visible background. The name should match its real role so nobody misreads or "fixes" it. Behaviour must stay exactly the same.

Right now `surface` builds a `GradientDrawable` with the given fill and a corner radius of `dp(radius)`. It adds a 1dp stroke only when `stroke` is not `Color.TRANSPARENT`. It then wraps that drawable in a `RippleDrawable` whose tint depends on `dark`. The drawable goes in as the content argument, and the mask argument is null. Yet the local is called `mask`. Anyone reading it will think the ripple is bounded by an explicit mask layer. They might also move it into the third argument, or add a second drawable to serve as the "real" content.

I'll just rename the local to `shape`. I could instead pass the same drawable as the mask too, but that changes how the ripple is clipped and drawn, which is not the goal here. The fill, radius, stroke condition, tint values and null mask all stay the same. The variable is local, so nothing else needs to change. Any check should confirm that the returned ripple still has the gradient as its content layer and no mask, and that it looks the same in light and dark modes.